In DebugScreenEntryListTest, the `text` helper spells out the fully qualified name of DebugScreenEntryStatus for both parameters, which makes its signature wrap onto two lines and read poorly. It should use a normal import, like the other debug API types, so the test stays tidy.

The test's `text` helper takes an id, a default status, a performance status and an `always` flag. It registers a SCREEN_TEXT entry through `registry.registerEntry` with those defaults and with `supportsAlways`. The two status parameters are written with the full package path `com.pririto.angelica.api.debug.DebugScreenEntryStatus`, even though DebugEntryCategory and DebugEntrySpec from the same package are already imported at the top. That inconsistency is the only reason the signature spills over two lines.

I'll import DebugScreenEntryStatus next to its sibling imports and shorten both parameter types. The signature then fits on one line. The body stays untouched, so behaviour is identical. I should make sure no other class named DebugScreenEntryStatus is already imported, which would clash. NEVER is probably a static import of the same enum and is unaffected. No new test is needed: the existing tests compiling and passing unchanged is the check.